The method in ServerUpgradeService that builds the server upgrade report declares a `report` local that exists only to be assigned in the return statement. It is never read, and it makes the method harder to follow and trips unused-variable warnings. It should go, with the report the method returns left unchanged.

The report-building method sorts the non-anonymous terminals, fills a TerminalCountsInfo and a list of ServerUpgradeReportItem entries, and ends with an assignment inside the return: `return report = new ServerUpgradeReport(...)`. The `final ServerUpgradeReport report;` declaration near the top serves no purpose. Nothing in the loop reads it, and the assignment-in-return form suggests a later use that never happens. This is leftover scaffolding, probably from an earlier shape of the method.

The fix is to delete the declaration and return the constructed ServerUpgradeReport directly. I could keep a named local and return it on a separate line, but that adds nothing here. The constructor arguments stay as they are: state.getStatus(), dateNow, countsInfo and terminalItems. Behaviour is identical, so no new test is needed. Any existing test that checks the report's status, counts and item list should keep passing unchanged.